When a purchase is canceled or fails, the billing wrapper and a related callback build their failure results by calling kotlin.ResultKt.createFailure directly. These error paths should use the project's shared failure-wrapping helper, so waiting callers get a consistent failure value.

Right now, when the billing result code is 1, BillingClientWrapper takes purchaseHandler. If it is non-null, it resumes handler.continuation with a failure built by kotlin.ResultKt.createFailure around an Exception saying "User canceled the purchase." Other non-success codes build "Error: " plus billingResult.message and check it with Preconditions2.checkParameter. They then resume the same way. A callback elsewhere does the same in two places for its errorMessage. I want all of these sites to go through com.bumptech.glide.c_2.h. Its name is unclear, so before switching I need to confirm that it wraps a Throwable into the same failure value that resumeWith expects. Otherwise awaiting code would receive an object instead of an exception.

I'm changing only the wrapping call. I am not reshaping how each site builds its Result. That keeps the exception messages, the null-handler skip and the order of checkParameter before resumption as they are. It also means the callback still throws on a null message before the task resumes. A test should check three things: code 1 resumes the continuation with an exception carrying the cancel message, other codes produce an exception whose message starts with "Error: ", and a null handler does nothing.